The tool main fragment binds to the step-counting service through the host activity but never unbinds. Each time the fragment is destroyed, the binding and its connection callback stay alive. The connection should be released when the fragment is destroyed, so the fragment is not leaked and the service is not kept bound without need.

Today the fragment calls bind on mActivity with an anonymous ServiceConnection and the SERVICE_CONTINUE flag. In onServiceConnected it probably stores the binder's service in stepService, and onServiceDisconnected is empty. onDestroy only unregisters from EventBus and clears AppCache. Nothing holds a reference to the connection, so it can never be passed to unbindService. The activity keeps the binding, and the anonymous object, which captures the fragment, is never released.

I'll keep a nullable stepConnection field and assign the anonymous connection to it with also, right where it is handed to the bind call, so the bind code barely changes. In onDestroy I'll unbind through mActivity, the same context that did the bind, and only when the connection is non-null, for the case where binding never ran. Nulling the field and stepService afterwards would be tidier; I'll consider it. A test should destroy the fragment and check that the service is unbound.